The photo bottom sheet gets its theme through an indirection object, ThemeResources, instead of the app's own style resource. That wrapper is probably being removed. The dialog should keep showing with the same bottom-sheet styling, and the class should read cleanly.

Right now ShowingPhotoDialogFragment overrides getTheme() to return ThemeResources.bottomSheetDialog. I want the fragment to refer to the style resource directly as R.style.BottomSheetDialogTheme and to drop the import of ThemeResources in favour of the module's R class. The resource name is an assumption I still need to check. I have to confirm that ThemeResources.bottomSheetDialog resolves to that same style. Otherwise the sheet's look quietly changes. I could leave the wrapper in place, but going straight to R removes a layer that adds nothing for a single style. Other callers of ThemeResources probably need the same treatment before the object can go.

While I'm in the class, I'm moving the empty companion object from between the layout code and onViewCreated to the end of the class, where Kotlin convention puts it. That has no effect on behaviour. The onDestroyView cleanup that nulls binding stays as it is. A check worth keeping is that the dialog opens with the expected theme and the expanded full-height layout still applies.